The activation-code page no longer builds against the current base fragment library and the reworked activation presenter. The base fragment's hook for wiring up listeners has been renamed. The click-listener helper it used has been replaced. The presenter now lives in a different package, under a new name, with a different submit method. The page should keep working exactly as it does now: tapping submit sends the trimmed text from the input field to the presenter. It should simply be expressed against the current APIs, so the module compiles and the page still wires its submit button.

Today ActivationCodeFragment pulls in OnViewClickListener from the base utility package and ActivationCodePresenter from mine.presenter. It overrides bindEvent to attach the submit listener. In that listener, onViewClick casts getPresenter() to ActivationCodePresenter and calls submitActivationCode with the trimmed input text. The typed factory createActivationPresenter builds that presenter. The createPresenter comment explains why the cast depends on it: createPresenter delegates to this factory, so any other presenter type would make the cast in the listener throw.

The base layer has moved on. Judging by the other fragments being updated alongside this one, the listener-wiring hook on BaseFragment is now initActions. Because bindEvent carries @Override, it probably no longer compiles. Even if it did, it would never be called. The presenter has become ActivationPresenter in mine.activationcode, and its entry point is submitCode. The base click helper is now OnSingleClickListener, whose callback is onSingleClick. None of this changes what the page should do. It is a rename-and-relocate pass over one fragment.

I want to keep the presenter type consistent in every place it appears, because a mismatch would be silent until runtime. The factory's return type, the object it constructs, and the cast inside the click handler all have to name ActivationPresenter. So do both class literals passed to PatchProxy.isSupport and accessDispatch. If the factory built one class while the handler cast to another, the first tap would throw ClassCastException. The class comment and the createPresenter doc mention the presenter by name, so I will update those too rather than leave them pointing at a type that no longer exists. I could leave the robust dispatch blocks alone and only touch the signatures. However, the last class literal in those calls describes the method's return type, so it has to follow the rename. The method ids 16527, 16530 and 16532 stay as they are, because the methods keep their identity.

For the listener I am switching to OnSingleClickListener rather than writing a plain View.OnClickListener. That keeps the page in line with the base helper the rest of the app uses. Its name suggests repeated taps are filtered, which probably matters for a submit button, but I still need to confirm that in the helper itself. The anonymous class keeps its own static changeQuickRedirect field and its patch guard, now inside onSingleClick.

Behaviour on edge inputs stays as it is. The text is trimmed, so surrounding spaces are dropped. An empty or all-space field still goes to the presenter as an empty string, since this handler does no check. I will keep the comment saying so. Other callers of ActivationCodePresenter or submitActivationCode need a search. Any layout or routing reference to the old presenter package needs a check as well.

A test should confirm four things. createPresenter returns an ActivationPresenter. The base lifecycle actually invokes initActions, so the listener really gets attached. A tap on submitView calls submitCode with the trimmed value, for example "  AB12 " becoming "AB12". An empty field still produces a call with an empty string rather than a crash.